Callers of ToastUtils currently use several differently named methods for the same job: showToast for strings or resource ids, and showToastRes in at least one place. We want one consistent way to show a toast across all activities, including the ride detail share callbacks, so call sites read uniformly and are easier to maintain.

In RideDetailActivity, the share listener's success, error and cancel callbacks each show a short Chinese message through ToastUtils.showToast with a string literal. Elsewhere the same helper is reached through showToast with resource ids, and FeedbackSelectTypeActivity uses showToastRes. Having several names for one behaviour makes call sites inconsistent. The plan is for ToastUtils to offer a single overloaded show, taking either a String or a resource id. That overload in ToastUtils still needs a look to confirm it exists with both signatures.

This file only needs its three calls renamed to show. The messages, the SHARE_MEDIA exclusions around them, and the Log.d of the throwable stay exactly as they are. Other activities change in the same sweep, and any leftover showToast or showToastRes caller would fail to compile if the old methods go away, so I grep for them. A test should check that both the String and int overloads still display the expected text.